The execution screens (checklist editing, assigned checklists, assigning checklists, scanned barcodes, documentation) do not agree on which execution view model they use. Some import `ExecutionViewModel` from the `viewmodel` package and others from `app.viewmodel`. All of them should share one clearly named project-execution view model, so it is obvious which class holds their state and repository calls.

Right now this checklist-editing activity imports `ExecutionViewModel` from the bare `viewmodel` package. It types its public `viewModel` field, `getViewModel` and `setViewModel` with that class, gets it from `ViewModelProvider(this)` in setup, and then calls `initRepository(this)`. The assigned-checklist and assign-checklist activities use the same `viewModel.ExecutionViewModel`. The scanned-barcode activity and the documentation fragment import `app.viewmodel.ExecutionViewModel` instead. Two classes with the same simple name in different packages is the trouble: a reader cannot tell from a call site which one is in use, and moving a screen between them is easy to get wrong without noticing. I am settling every execution screen on a single, distinctly named `ProjectExecutionViewModel` under `app.viewmodel`. Pointing all imports at one of the existing packages would work, but it keeps a name that is already ambiguous.

In this file the work is the import, the field type, the class passed to `ViewModelProvider`, and the getter and setter signatures. The other activities and the Kotlin fragment need the same edits, and the casts in the assign activities must match. The message strings in the `Intrinsics.checkNotNullExpressionValue` calls still say `ExecutionViewModel::class.java`. They are only text, but they will be stale. Any remaining references to either old class, and whatever the old `viewmodel` package still holds, need a look. A test should check that each screen gets an instance of the new type and that `initRepository` runs before anything is fetched. The checklist and barcode screens should still load and upload as before.